The fasting table screen, which lists Fajr and Maghrib times for the current Hijri month under a "Fasting <month>" title, is written against types and methods with unclear one-letter names. Its parent class, view-model lookup, action bar calls, list setup and coroutine launch are all hard to read and risky to change. The coroutine launch in particular passes a bare null and the number 3. I want the screen written against the standard AndroidX, appcompat and Kotlin coroutine APIs, with the same behaviour, so it can be maintained like the other fragments.

Right now SaherIftarTableFragment extends a class named `j` and overrides `T` as its view-creation hook. It gets its view model with `new n(this).a(TimingsViewModel.class)`. It sets the title through `q` on an ActionBar taken from `X()` on the result of `o0()` cast to `androidx.appcompat.app.e`. Inside the callback it sets the list orientation with `j1(1)`. It ends the callback by returning `Unit.a`, and it starts loading through `ByteFormatter.launch(Intrinsics.I(timingsViewModel), null, ..., 3)`. Nobody can tell what most of these names mean without digging, and the same pattern shows up in the prayer-time and settings screens. So I'm fixing this screen alongside them.

The fix is to state each thing by its real API. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. The view model comes from `new ViewModelProvider(this).get(...)`. The title goes through `getSupportActionBar()` and `setTitle` on the host cast to `AppCompatActivity`. The title string is built with a plain `StringBuilder` rather than the unclear `Strings.builder` helper, and the text stays "Fasting " followed by `Utils.INSTANCE.getCurrentHijriMonthName()`. `Lambda`, `Function1`, `Intrinsics` and `Unit` come from the Kotlin runtime packages, and the callback returns `Unit.INSTANCE`. The context calls use `requireContext()`, and the layout manager uses `getActivity()` and `setOrientation(1)`.

The launch is where I am most careful. The current call passes a null context and an integer 3, which reads like a defaults mask for a Kotlin function with default arguments. I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(timingsViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. That makes the scope explicit: the work belongs to the view model's scope, not to the fragment. TimingsLoader is now a plain `suspend (CoroutineScope) -> Unit` that takes only the callback and the view model. It loses its trailing null argument, so the constructor call here changes with it. I could have kept a local wrapper around the launch, but the other fragments call the library directly, so a wrapper would just reintroduce an unclear name.

Some behaviour must stay exactly as it is. Everything (title, progress dialog, load) still runs only when `SDK_INT >= Build.VERSION_CODES.O`. Below that, the layout root comes back with no adapter. When `timingsViewModel` is null nothing is launched, and the dialog stays open, as the comment says. The dialog is still dismissed only at the end of the callback, after the adapter is bound. The cast to `AppCompatActivity` assumes the fragment is hosted by one. That should hold for the activity this screen lives in, but it's worth confirming. `getActivity()` can be null if the callback runs after detach, and the current code doesn't guard against that either.

Beyond this file, the prayer-time and settings fragments get the same treatment, and TimingsLoader and TimingsAdapter need to line up with the calls made here. The `Strings` import probably becomes unused once the title uses `StringBuilder`, so I'll check it before leaving it in. I also need to check that TimingsLoader invokes the callback on the main thread, as its doc says, since the callback touches views.

A test should pin down a few things. On API 26+ the action bar title reads "Fasting " plus the Hijri month name. The progress dialog is shown before loading and dismissed after the recycler view has a vertical LinearLayoutManager and a TimingsAdapter in DEFAULT mode. Below API 26 the view has no adapter. A null view model leaves the list empty and launches nothing.